The feed screen body works, but it is hard to follow and partly duplicated. The loading and error states call status-view helpers with unclear names, `a.a_2.f` and `a.a_2.c`. The retry action and the main content each use their own one-off classes, even though `NavigateUpAction` and `AppNavGraph` already exist for the same jobs. I want the feed screen to use the shared, clearly named status views and those existing action and graph classes. Loading, error-with-retry and content should behave exactly as they do now. Retry logic and content wiring should then live in one place.

Today the body picks one of three states from `uiState`. When `loading` is set, it calls `a.a_2.f(modifier, composer, 0)`. When `error` is set, it remembers a `FeedCallback(viewModel, 0)`, casts it to `E2.a_2` and hands it with `strings.retry` to `a.a_2.c`. Otherwise it remembers a `FeedListContent` built from fourteen captured values and casts it to `E2.c_2`. Each object is rebuilt only when `composer.h` or `composer.f` reports a change, or when the slot still holds the empty sentinel.

I want to point the two status calls at a named home for the loading and error views. I also want to construct `NavigateUpAction` and `AppNavGraph` in place of the two one-off classes. The casts are the catch. The remembered values are cast to `E2.a_2` and `E2.c_2`, but `NavigateUpAction` and `AppNavGraph` currently implement only `Function0` and `Function1`. Each therefore has to gain the matching interface, with `a()` and `f(arg)` forwarding to `invoke`. Otherwise the first composition of the error or content state fails with a `ClassCastException`.

I could wrap the existing classes in small adapter lambdas at the call site instead. That would keep a second layer whose only purpose is to satisfy the interface, which is the duplication I am trying to remove.

Behaviour has to match. Kind 0 of `NavigateUpAction` should be the branch that calls `refresh(true)` on the view model, which is what retry means here. I still need to confirm that branch in its `invoke` rather than assume it. For `AppNavGraph`, the field names I can see (`colors`, `feed`, `onPostNearLast`, `onBookmarkPost`, `pendingUndoDeletePost`) do not obviously line up with the arguments this screen passes: `modifier`, `index`, `strings`, `viewModel`, `listState` and the rest. I have to check that a constructor exists for exactly this argument order and types. A mismatch would silently swap callbacks of the same erased type.

The remember logic itself stays as it is: the same inputs, the non-short-circuit `|` chain, and the `composer.Q` group keys. The header comment and the inline comments must describe the NavHost graph builder and the kind-0 refresh action rather than the old classes. Related classes move the same way. `NavigationItemAction` also becomes an `E2.a_2` and sends its route through a named navigation helper instead of `p3.l_2.R`. A small post-click action is needed for the list rows that call `onPostClick` with the post id. Any remaining references to `FeedCallback` and `FeedListContent` elsewhere need a sweep before I delete them.

A test should pin down several things:
- With `loading` set, only the loading view is composed.
- With `error` set, the error view receives `strings.retry`, and invoking the retry callback triggers exactly one refresh on the view model.
- In the content state, the stored builder is reused across recompositions while inputs are unchanged, and replaced when any single tracked input changes. The last three inputs, `selectionState`, `onLinkClick` and `onAttachmentClick`, need particular attention because they sit in the second `|` expression.
- Each callback handed through reaches the intended target, which catches any argument-order slip in the `AppNavGraph` constructor.